The view-binding classes don't agree on which helper they use to look up views. This holder's binder calls an unclear helper, d_2.f from f.c, while other binders use differently named utility classes. The binders should all use ButterKnife's own lookup helpers, so the binding code is consistent, readable and tied to the library the project already depends on.

Right now this binder's constructor fills mImageView, mTvExpiringDate, mTvTitle and mTvDesc by calling d_2.f with the source view, an R.id, a field description and the expected class. The name says nothing about what the call does. From the arguments it is probably "find a required view and cast it to the given type," which is exactly what ButterKnife's butterknife.internal.Utils.findRequiredViewAsType does. The file already imports butterknife.Unbinder, so depending on ButterKnife's internal Utils adds no new library. I can swap the import and the four calls and keep the ids, description strings and classes exactly as they are.

The same cleanup applies to the sibling binders. Some use d_2.f, d_2.e or d_2.c, and others use a ButterKnifeUtils class from binder.util or bind.util. I'll map e to findRequiredView and c to castView in the click-handling binders, but I should check that those mappings really match before relying on them. The unbind() bodies stay as they are. Once nothing imports f.c.d_2 or the ButterKnifeUtils classes anymore, I can check whether they are still needed. A test should inflate each layout and confirm every field is bound to the right type. It should also confirm that a missing id or wrong type still throws an error mentioning the field description.